When the host activity is recreated, for example on rotation, while the game payment dialog is open with the coupon picker on top, the payment screen does not come back properly. The item being paid for is lost, and the coupon picker cannot be restored. After a rotation, the pay screen should reappear with the same price and the chosen coupon applied. The coupon picker should reappear too and still work, so the user can finish paying without starting over.

GameChargeDialog reads its GameItem from CacheManager under ITEM_KEY in onCreateView. Its onDestroy always removes that key. On a configuration change the fragment is destroyed and then rebuilt, so the rebuilt dialog finds no item. The fix is to keep the cache entry when activity.isChangingConfigurations() is true and remove it only on a real destroy. I could instead put the item into fragment arguments, but the cache handoff is how the dialog already gets its item. Guarding the single removal is the smaller change, and the comment about when the key is removed needs updating to match. Success and cancel still remove the entry. SelectCouponDialog has only a constructor that takes the coupon list, so the system cannot re-instantiate it. It needs a public no-arg constructor. The coupons handed in are gone after recreation, so the list probably starts empty until a pull reloads it. That is worth checking in initView.

The test builds a real ActivityController, signs in, and sets a balance. It opens pay(6000) and the coupon layout, then calls recreate. It then looks up the new GameChargeDialog and waits for "55.00元" with "-5.00元" as the coupon name. After that it clicks the first row of SelectCouponListDialog ("no coupon") and expects "60.00元". That proves the restored picker still talks to the restored pay dialog.